When the charger connects and a screen wake lock is already held from an earlier power-connected event, that old lock gets replaced without ever being released. The screen can then stay on after drive mode ends. Every lock taken on power connect should be released once the screen is no longer forced on.

In PowerConnectionReceiver, the ACTION_POWER_CONNECTED branch creates a new FULL_WAKE_LOCK through pm.newWakeLock and assigns it to ms_WakeLock. It does this whether or not ms_WakeLock still holds a lock. In the drive mode test, power connects first and a lock is taken. Then toggling id_chx_force_screen_on takes another lock, and that later lock is probably the one that overwrites the first. After that, the receiver and StopWakeLock only know about the latest lock. The first one is orphaned and stays held. The simplest fix is to call StopWakeLock() before acquiring the new lock in the connect branch, so a held lock is released before it is replaced. I still need to check that StopWakeLock copes when ms_WakeLock is null or not held, since a first connect has nothing to release.

For the test, I'll keep a reference to the lock taken on power connect as its own variable instead of reusing one variable for both locks. I'll also add an assertion at the end that this first lock is no longer held once force-screen-on is switched off. Today that assertion would fail because the orphaned lock leaks.